On the student medal screen, honor data is treated as a failed load whenever the committee list is empty, even if the response contains honours or moral entries. A student with only those kinds of records sees the failure state instead of their medals. It should show success whenever any of the three lists has entries.

Right now onPostExecute in the honor-fetching task sets message.what to GETHONOR_FAILED when the result is null or when result.commiteList has no items. Otherwise it sets GETHONOR_SUCCESS. The comment there even states that honourList and moralList may be empty. So the outcome depends only on commiteList, and a response with honours or moral records but no committee entries gets reported as a failure. I want failure only when the result is null or all three lists are empty.

The handler's success branch probably assumes commiteList has content. I still need to check that it copes with an empty commiteList. I also need to check whether honourList and moralList can be null, because calling size() on a null list would throw where the old check never touched them.

A test should cover these cases:
- only honourList populated: success.
- only moralList populated: success.
- all three lists empty: failure.
- null result: failure.